The generated parlay draft bet fragment does not plug into the Apollo runtime the rest of the app uses. It implements a `Fragment2` interface instead of Apollo's `GraphqlFragment`, and its parsers and marshallers are typed against a `FieldReader` and a concrete `RealResponseWriter` rather than Apollo's reader and writer interfaces. Apollo therefore cannot treat it as a normal fragment. The aim is for this fragment to behave like every other generated fragment, so responses holding a parlay draft bet parse and re-serialize through standard Apollo machinery. Field order and the rule that sub-fragments are required must stay as they are.

Today `ParlayDraftBetFragment` declares itself a `Fragment2`, imported from a `model` package. Its marshallers are built with `ResponseFieldMarshaller.invoke` over a lambda whose writer is typed as `RealResponseWriter`. Every `invoke(reader)` entry point, at the top level and on `DraftLegEventGrouping` and both nested `Fragments` types, takes a `FieldReader` from a `reader` package. Where those two types come from is unclear. They are not Apollo's API, though, and the `Mapper()` functions hand those `invoke` overloads to `ResponseFieldMapper`, which supplies Apollo's own `ResponseReader`. The sibling fragments being moved alongside this one, such as `CasinoCategoryShelfFragment`, `SportsMenuParentMenuItemFragment` and `DrawerChildFragment`, are switching from the same kind of `Fragment2` and custom reader types to `GraphqlFragment`, `ResponseReader` and `ResponseWriter`. This file has to follow, or it stays the odd one out.

The fix is to program against the interfaces and not against the internal implementation. The fragment implements `GraphqlFragment`. The marshaller lambdas type their parameter as `ResponseWriter`, so any writer Apollo supplies is accepted, not only `RealResponseWriter`. Each `invoke` overload takes a `ResponseReader`. The file keeps importing `RealResponseWriter`, and I'll leave that import alone for now. I could instead keep the old types and wrap Apollo's reader in an adapter. That only adds an indirection, and the neighbouring files clearly aren't going that way. I'm keeping the method name `marshaller()`, which matches what the sports menu fragment is being renamed to.

I'm also dropping `private` from the `FIELDS` arrays in the nested `Fragments` companion and in the `DraftLegEventGrouping` companion. Marshalling in this codebase partly lives in separate marshaller classes, like the ones under `app.apollo.marshal3`, so some outside code probably needs these descriptors. Making them public also matches the `@JvmField val FIELDS` used in `DrawerChildFragment`. I still need to check which callers actually reference them.

Behaviour must not drift. The required-fragment semantics stay: `readFragment(...)!!` still throws on null, for both the draft bet fragment and the grouping fragment, and the comments that describe this remain accurate. `DraftLegEventGrouping` still reads only the first of its two `__typename` entries and then reads the grouping fragment from the same reader, so I'm not touching indices or field order. The write order in the marshallers stays aligned with the read order. I need to confirm that the nested marshallers still compile once `fragments.marshaller().marshal(writer)` receives a `ResponseWriter`. I also need to check whether any other file in this package still imports `model.Fragment2` or `reader.FieldReader`. If none does, those types may be ready to remove later.

A test should parse a representative parlay draft bet response through `ParlayDraftBetFragment.Mapper()` with Apollo's real reader. It should check `__typename`, `isParlayPlusEligible`, the grouping list and the nested fragments. The test should then marshal the result back and confirm the round trip gives the same fields in the same order. A second case should leave out the draft bet fragment or a grouping fragment and assert that parsing fails with a NullPointerException rather than yielding an empty `Fragments`.